When a video conversion finishes, each row should swap its spinner for the done or failed mark. Right now the callback passed to Picasso for that mark image is an unclear name that does not resolve to any declared class. The screen needs this to build, and the spinner should disappear and stop taking up row space once the mark appears.

When ConvertTask finishes, it sets the status text on the holder and loads either R.drawable.done or R.drawable.failed into holder.markView with Picasso. The completion callback is given as ConvertTask$1, which is not a declared type, so nothing defines what should happen after the mark loads. What should happen is that the row's loadingView, the progress indicator, goes away. I'll add a small static nested class that implements Picasso's Callback. It keeps references to the ConvertTask and the ItemViewHolder, which is easy to follow. That also means importing com.squareup.picasso.Callback.

In onSuccess I set loadingView to View.GONE rather than INVISIBLE. INVISIBLE would leave an empty gap where the spinner was, while GONE lets the row reflow around the mark and the status text. onError stays empty, since the interface requires it. A test should run a conversion that succeeds and one that fails. In each case it should check that once the mark image loads, the holder's loadingView is GONE and markView shows the right drawable.